On the home screen, the active-order card's status line doesn't reliably show or hide. For an order with exactly one store order, the status text is set but the line may stay hidden. For multi-store orders, a stale status from a reused card may remain visible. Also, tapping through to incomplete orders from the home screen should open the order history on top of the current screen, so the user can go back.

In `OrderSupportTools`, the active-order binding checks `order.storeOrders` and, when there is exactly one, fills `activeOrderHolder.status.text` with the status label, using the on-hold wording for status 72. Both branches only read `activeOrderHolder.status.visibility` and never assign it, so the line stays in whatever state the layout or an earlier bind left it. I'll set it to VISIBLE in the single-store branch and GONE otherwise. The null or multi-store case must hide it explicitly, since a recycled holder can carry a previous order's text. The root home fragment's order card has the same no-op reads for `store_orders.size > 1`, so it needs the same fix.

In `goToOrder`, the `orderId == -1` path calls `mainActivity.showFragment` for the incomplete-orders `OrderHistoryFragment`. I'll switch it to `pushFragment` so it stacks and back returns home. This assumes `pushFragment` adds to the back stack, which I still need to confirm. Passing the block to `Tools.delayed` in parentheses rather than as a trailing lambda probably fits that function's signature, and that needs a look too. Tests should bind a one-store order and check the status is visible with text. They should bind a multi-store order into the same holder and check it is gone. They should also check that back from the incomplete history returns home.